Recomposing the score settings' note value selector or a note value's icon should redraw it with the same arguments, handled on its own. Today both live inside the large shared dispatcher, where any unlisted selector silently falls into the note-value-icon path and fails with a confusing cast.

Right now `DispatchingLambda` handles case 28 by calling `ScoreSettingsComposables.NoteValueSelector` with the stored note value and `Function1`. Its `default` branch catches every other selector, including negative ones and anything above 28, and casts `primary` to `NoteValue2` for `NoteValueIcon`. Meanwhile `ScoreSettingsComposables` does not go through it for these restarts. It uses the separate `NoteValueIconRestart` and `NoteValueSelectorRestart` classes. The note value paths therefore exist in two places, and the catch-all hides wrong selectors.

I'm moving selector 28 and the icon case into a small dedicated `Function2`. Both restart sites in `ScoreSettingsComposables` will build it with 28 or 29, and I'll drop the two Kotlin restart classes. As in `DispatchingLambda`, the `changed` int is accepted but ignored, and `b(1)` is passed instead. Once its note value branches are gone, `DispatchingLambda` no longer has a `default`, so what it does for unlisted selectors still needs a look. A test should check that restarting the selector calls `NoteValueSelector` with the same value and callback. It should also check that restarting the icon calls `NoteValueIcon` with the same modifier, and that both return unit.